The medicine order tabs (refunds, undelivered, unpaid, not shipped) can get stuck. A pull-to-refresh or load-more made while an earlier list request is still running is held back or dropped. A response that arrives while a refresh is queued is thrown away, so the user waits for a second round trip. If a request ever ends without reaching one of the callbacks that clear the in-flight state, the tab stops loading until the fragment is rebuilt. Every refresh and load-more should reliably issue its request, and every response should be shown.

Today each of these fragments tracks an in-flight request with isLoading and a queued refresh with refreshPending. In onPageSelected, if isLoading is set, the code only marks refreshPending and returns. The load-more path skips presenter.initData completely while isLoading is true, with no feedback. finishLoading is called from loadSuccess, loadFail, onHttpError and onNetError. It clears isLoading and, if a refresh was queued, calls onPageSelected again. In loadSuccess it then returns early, so the data that just arrived is never rendered. The whole scheme depends on every request ending in one of those four callbacks. If any presenter path misses them, isLoading stays true and the tab refuses all further loads. Pulling twice also costs the user a discarded response and an extra wait.

I could harden the guard, for example with a timeout or by resetting it in more places. That keeps a fragile piece of state copied into four fragments and still drops responses. I would rather remove it. onPageSelected and load-more call presenter.initData directly. loadSuccess always renders. The error callbacks go back to showing the empty hint and stopping the spinner. loadFail is left with an empty body. This has to be done the same way in the Refunds, Undelivered, Unpaid and NotShipped fragments and in the other order tabs built on the same pattern.

One consequence needs a look. Without the guard, a refresh and a load-more can overlap, and their responses could arrive out of order against the shared page counter. Whether the presenter already handles that still needs checking. Tests should pin down several points. A second refresh while one is running issues its own request. Load-more during a refresh issues a request instead of being ignored. After an HTTP or network error, the next refresh still fires. Every loadSuccess result reaches the adapter.